The project report filter form can throw a null pointer error. It happens when an asynchronous lookup for project, cost or work names returns and the matching select field does not exist. It also happens when the grouping list is read while it has no selected value. These errors break the filter form for users. The form should just skip the missing field, or treat an empty grouping choice like the "0" placeholder.

Each of the three async callbacks fills a listValues map from the result rows. It then calls setValueMap and setSortField on projName, costName or workName, and hides the wait window lw. If the field was never created, which probably depends on form configuration, or if it no longer exists when the callback fires, the setter call throws. lw.hide() is then never reached, so the wait window stays up. Separately, the grouping handler reads listName.getValueAsString() and calls id.equals("0"). That fails when nothing is selected.

I'll guard each setter pair with a null check and keep lw.hide() outside the guard, so the spinner always closes. I could return early from each callback instead, but that would skip the hide. For the grouping, I'll treat a null id like the placeholder: clear groupName, hide lw, and leave the project, cost and work selections alone. Tests should cover a callback running with the target field null, with the wait window still hidden afterward. They should also check that a null grouping value behaves exactly like "0".